The view binding for the sticky POI footer exposes its ComposeView as footerContainer, but nothing is contained in it: the view is the footer itself. Other binding classes are getting similar clearer names. Callers should reach the footer through a plain, honest name, matching that cleanup.

SectionStickyPoiFooterComposeBinding wraps a layout made of a single ComposeView. The bind method casts rootView to ComposeView and passes that same instance as both root and footerContainer, which the inline comment already explains. The name footerContainer suggests a wrapper holding a footer. That is misleading, since the view is the footer and Compose content is set on it directly. Related bindings are being renamed the same way, for example composeRoot and composeHolder to composeView, and allToursSortButton to sortButton. So I rename the field, the constructor parameter and the local in bind to footer, and I update the comment. The layout ID lookup does not change.

Java field names are public API here, so every caller that reads binding.footerContainer has to move to binding.footer. Those call sites still need a look across the project. This is a pure rename with no behaviour change. A test should only check that bind returns a binding whose root and footer are the same instance as the passed view, and that a null rootView still throws NullPointerException.